The status card's circular icon in the proxy screens draws its 1.5-width border through a type with the unclear name `p.u_2`. That name says nothing about what it is. The border should go through a clearly named border-stroke type, so this code is readable and stays consistent with the rest of the project. The card should look exactly as it does now.

Inside ProxyScreensKt, the status icon builds a circle shape and a background tinted with `s1.Color.b(0.12F, txBytes)`. It also builds a border of width `(float) 1.5` filled with `s1.SolidColor` of a border color at 0.45 alpha. The border object is built from `p.u_2`, whose name does not say it is a border stroke. The value is then passed to `e5_2.a` as its border argument. This is a naming problem, not a behaviour problem: the width, brush, shape and colors should stay exactly as they are.

My plan is to give the type a descriptive name, `p.BorderStroke`, and use it at this call site with the same constructor arguments. The class itself probably gets renamed in its own file. Every other place that refers to `p.u_2` still needs a look so nothing breaks at compile time. A compile check and a quick look at the rendered card are enough to confirm the border looks the same.